The class that loads a PKCS12 key store and exposes its certificate and private key is called `Credentials2`. The name gives no hint of what it does, and the "2" suggests an older version that no longer exists. Callers in PDF export, signing, the certificate form, the TLS handler and the SII sender should refer to it by a name that states its purpose, with no change in behaviour.

Today `SignedPdfExport` declares a `Credentials2` in `createSignedWriter`. It builds one in `loadKeyStore`, which returns null when no store bytes are given and reports any load failure as a wrong password. It reads the certificate and private key through `getCertificate` and `getPrivateKey`, and both of those return null for a null id. All of that is fine. The only problem is the type name, which is unclear to every reader and is spread across several classes. I'm renaming the class to `KeyStoreCredentials`, because what it wraps is a key store plus its password. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'm doing a plain rename.

The class moves to its new name, and its three public constructors and the private InputStream constructor change with it. Every usage has to follow: `PdfFileExport`, `TlsUrlHandler`'s field and constructor, `SignatureCredentials.loadKeystore`, `CertificateForm`, and `SiiInvoiceSender`'s field and its construction. Other places probably refer to it too, so I need a project-wide search, including any string or reflective references. Null handling, the catch of AssertionError and Exception, and the decoding of byte passwords all stay the same. Whatever tests exist should still compile and pass. A useful one would check that `loadKeyStore` with null store bytes yields null for both the certificate and the key.